The SDK message test does not follow the player's real path. To send their name and phone for the event, a player presses the 精彩活动 button on the main menu, but the test calls the pay interface's player-update call directly. It also reads the saved "info sent" flag by reflection on a private field. The test should open the user-info dialog by pressing that main-menu button, and read the flag through the record's own accessor. It should also confirm that a newly built main menu stops offering the button once the info has been sent.

Today `submit` opens the user-info dialog by calling `GMain.payInter.updataPlayer()` on the GL thread. It then waits, takes the latest `AlertDialog`, fills its fields and presses 提交. This covers the dialog and the server replies: success, 重复提交 and 活动未开启. It does not cover how the dialog is reached. If the main menu's 精彩活动 button stopped calling into the pay interface, the test would still pass. The saved-flag check also reaches into `MyData` with `ReflectionHelpers.getField(saved, "updataJCHD")`, so it is tied to a private field name.

I want `submit` to find the actor named "jchd" under the stage root and press it. That actor has to carry that name in `MyMainMenu`, which still needs a look. Other tests tap by turning actor coordinates into screen coordinates and calling `touchDown`/`touchUp` on the stage. That depends on layout and on nothing covering the button. Instead I fire an `InputEvent` of type touchDown and then one of type touchUp at the actor itself. This reaches the button's listener directly. It probably works because the button acts on touchUp without checking the hit position, and I need to confirm that against how the button's listener is built. If "jchd" is missing, `fire` throws a NullPointerException, which is an acceptable loud failure. For the flag I switch to `saved.isUpdataJCHD()`, which means `MyData` must offer that getter, and the `ReflectionHelpers` import goes.

The order of the test matters. After the first successful submit the flag is saved. The next two submits, 重复提交 and then 活动未开启 with the channel closed, still press "jchd" on the menu that is already showing. So the button must stay on a menu that is already built, and the choice to show it should be made only when a menu is built. To pin that down, I end the test by setting a new `MyMainMenu` and asserting with `assertNull` that no "jchd" actor exists, since the record now says the info was sent. I also need the main menu to be the current screen before the first `submit`. The test's setup still needs a look for that.

The test should therefore fix several things. Pressing the menu button opens the dialog. A successful submit saves the flag, readable through the accessor. Repeat and closed-event submits give their hints. A menu built after a successful submit no longer offers the button. The `finally` block still deletes `record0.dat` and reopens the channel, so later tests start clean.